Page size for the paged list requests in the search screen is written as a literal 10 in three separate places, and the same literal is repeated across the order, refund, report, feedback, member, purchase and store-record screens. If the backend or the product team wants a different page size, every screen has to be found and edited by hand, and missing one makes lists page inconsistently. All paged requests should take their page size from one shared value.

SearchViewModel builds three paged requests: the purchase request with page 1, the SKU list request, and the SKU-codes request, each with the current pageNum. All three set the page size to a hard-coded 10, and the same literal appears in many other view models. Nothing ties these numbers together; they only agree by convention. I'll use a single constant, PAGE_SIZE on ResponseCode in the nets.retrofit.bean package, which probably needs to be added there. That class is already reachable from the networking layer every view model uses, so it avoids creating a new class or passing the size into each call. A per-request parameter would allow more flexibility, but nothing here needs different sizes per screen.

SearchViewModel needs the import and the three call sites switched. The same swap goes into AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel and MemberViewModel. Two comments need a look: "Ten orders per page" in AllOrderViewModel, and the note in MemberViewModel that assumes a page holds more than the 5-staff cap. That note stays true only while the constant is at least that large. Load-more or end-of-list checks that compare the returned row count against 10 probably exist elsewhere and should read the same constant. A test should check that each request carries the shared value and that end-of-list detection follows it.